Three helpers misbehave. `addComercioList` treats a commerce as already in WACOMMID whenever its text appears anywhere in the list. A commerce code that is a prefix of another code, or that appears inside an id, is wrongly skipped. `hasLoteGlobal` forces `vCheckTrxNoContable` to 0 and restores it only when a batch is found, so the caller's setting can be lost. `setBigVar` stores only 2000 characters across four parts. It never touches parts 4 and 5, so longer values are cut off and old content there can linger. All three should behave correctly.

Today `addComercioList` decides membership with a plain `String.find(sListComercioID, sCom) < 0`. The list has the form "com=id&com=id&", so a bare substring search is wrong. If "12" is being added and "123=4&" is already present, "12" is found and never appended. The same happens if the commerce text happens to occur in one of the id values. The membership test has to match a whole entry's commerce field.

I want to keep using `find` and keep the stored format, not parse the list into pieces. To do that I anchor both ends of the search. I prefix the list with "&" and search for "&" + sCom + "=". The leading "&" makes the very first entry look like every other entry, and the trailing "=" stops a prefix match. With an empty list the search runs over just "&" and correctly reports the commerce as absent. The appended entry format stays exactly as it is, so anything else that reads WACOMMID is unaffected.

In `hasLoteGlobal`, the saved copy of `vCheckTrxNoContable` is read inside the loop, right before the loop sets the variable to 0. On the first commerce that captures the caller's value. On every later iteration it captures the 0 that the previous iteration wrote, unless something in between restored it. The documented behaviour is that the value is restored only when a batch is found. So when no commerce has a batch, or when the batch is found after the first commerce, the caller probably ends up with 0 instead of the original value. I'll read the value once before the loop and write it back after `closeStore`, just before returning. Any existing restore on the found path can stay, because the variable is still in scope and now holds the correct value. The function should leave `vCheckTrxNoContable` exactly as it was on entry, whatever the outcome. WAComercio is still left at the last commerce examined, as the doc comment already says, and I'll update the doc comment to say the value is restored on every path.

`setBigVar` writes `psName` and parts 1 to 3, 500 characters each, which caps the value at 2000 characters. Parts 4 and 5 already exist as names, since the doc comment mentions them. Because they are never written, a long value is silently truncated. A short value can also sit beside stale content that an earlier write left in parts 4 and 5. I'll write two more 500-character slices at offsets 2000 and 2500. That raises the capacity to 3000 characters and clears parts 4 and 5 on every write. Whatever reassembles the value, probably a matching getter, still needs a look to make sure it concatenates all six parts in order. Otherwise the extra data is stored but never read back.

Edge cases to keep in mind. A commerce code that itself contains "&" or "=" would break the anchored search, but the list format already assumes it doesn't. A value longer than 3000 characters is still truncated, just later than before. `subString` past the end of the value should yield an empty string, which is how the empty trailing parts get written now.

Tests should cover `addComercioList` adding "12" when the list holds "123=1&", adding to an empty list, and skipping a true duplicate. For `hasLoteGlobal`, they should set `vCheckTrxNoContable` to a non-zero value and check it is unchanged after calls that do and do not find a batch, including one where the batch is found on a later commerce. For `setBigVar`, they should check that a 2600-character value lands 500 characters per part with 100 in part 5, and that a 1200-character value leaves parts 3 to 5 empty even after a longer value was written first.